The startup code in the Application class is hard to follow because its names and comments do not match the Koin library it uses. The start block calls the KoinApplication "containerApp" and the started Koin "container". Its comments mention an "AlreadyStartedException" and "ContainerRegistry.current", which do not exist. An error message also carries a needless toString(). I want the names and comments to describe what really happens, with startup behaviour left exactly as it is.

Right now initKoin creates a KoinApplication under a lock on GlobalContext.INSTANCE. It throws KoinAppAlreadyStartedException if getOrNull already returns a Koin, and otherwise starts it and runs the DispatchLambda. onCreate then calls initKoin, gathers the utils, view model and network modules, and loads them into the Koin from getOrNull. If that is null, it throws IllegalStateException with "KoinApplication has not been started". The logic is fine, but the local "containerApp" and "container" suggest some other registry. The comments point at the same imaginary things: an "AlreadyStartedException" that is really KoinAppAlreadyStartedException, and a "ContainerRegistry.current" that is really a Koin started in GlobalContext. The error message also calls toString() on a string literal, which does nothing.

I will rename the locals to koinApplication and koin, correct both comments, and drop the extra toString(), while keeping the message text and the lock scopes as they are. Other screens are getting the same cleanup, with clearer parameter names and named framework constants, so this stays a pure readability pass. I am not changing how a second start is detected, because the comment about one shared lock is still accurate. A test only needs to confirm that behaviour holds. Starting twice should still throw KoinAppAlreadyStartedException, and loading modules without a started Koin should still throw IllegalStateException with the same message.